The shared model class for beautify items (borders/frames, decals, stickers and the like) has an unclear name that says nothing about what it holds. It sits next to readable siblings such as PenItem and PowderItem, and it appears throughout the border repository, the beautify repository, the flame adapter and the tests. Anyone reading or changing that code has to remember what the opaque name means. Please give the class a descriptive name in line with its siblings, everywhere it is used, and change no behaviour. Existing lists, callbacks and tests should work exactly as before.

Today BorderRepository builds, loads and filters borders as instances of a class called Fituaebmocy in com.app.newziyou.aebn. The same type appears in the list caches and reward logic of BeautifyRepository, in FlameAdapter's items, listener and unlockByAd callback, and in BeautifyListsTest's loader helper. The class itself works fine. The problem is purely readability. The name carries no meaning, while everything around it speaks of beautify items: BeautifyRepository even names its loop variable beautifyItem. I will rename the type to BeautifyItem in the same package, so it reads like PenItem and PowderItem.

I considered keeping the old class and adding the new name as a subclass or wrapper, so callers could move over gradually. That fails in Java because the type is used mostly inside generics. DataCallback<ArrayList<Fituaebmocy>> and DataCallback<ArrayList<BeautifyItem>> are not interchangeable, so loadBorders, loadAdapterBorders, loadList and applyRewards would all need duplicate signatures or casts. Java has no type alias either. A single project-wide rename is the clean option. It is mechanical and leaves no second type to drift.

In BorderRepository that means the import, createBorder and buildBorder return types, and the local built in buildBorder. It also covers the loadBorders and loadAdapterBorders callback types, the anonymous DataCallback inside loadAdapterBorders, getBorders, isDefaultBorder, the cached defaultBorder field and getDefaultBorder with its loop. Logic stays exactly as it is. createBorder still passes true for hasAdapter. loadAdapterBorders still keeps the "none" entry by name plus wallpaper-flagged ones, and calls back with an empty list when the source is null. isDefaultBorder and getDefaultBorder still match on uid. I am not touching the name-versus-uid difference the comments point out, because that is a separate question from this rename.

Other files follow: BeautifyRepository's cache map and method signatures, FlameAdapter's fields, constructor, setListener, unlockByAd, click handling and bind, and the test's imports, locals, Loader interface and load helper. The class file itself has to be renamed, along with anything else that references it. I still need to search for remaining references, including any reflection, JSON parser type tokens in DesignJsonParser, proguard or keep rules, and XML that might name the class by string. Those would compile but break at runtime. Other oddly named classes such as Aebrekciprolocn are out of scope here.

For testing, the existing BeautifyListsTest is the right guard, and its assertions should not change. Jewelry lists still have three items with rewards unhiding the hidden one. The online goods override still yields wp_online. Frames still number three with "none" as the default border. loadAdapterBorders still returns two entries, and the second one's big path matches getBorderPath and its wallpaper bitmap loads. If those pass and the project compiles with no leftover reference to the old name, the rename is complete.